In the adjust panel, the hue slider and the brightness, contrast and saturation sliders overwrite each other's effect, so only the last slider moved shows. Opening the panel also darkens the photo with nothing moved. All four should combine, with untouched sliders leaving colours unchanged.

Right now BrightnessSeekListener builds a filter from contrast, brightness and saturation. ImageEditingColorListener replaces that with a hue-only filter. restoreAdjustments sets the combined filter and then immediately overwrites it with the hue one. On top of that, contrast is progress / 100, so the starting position of 75 gives 0.75 and dims every channel even when the user has moved nothing. The fix is one place that builds the whole filter. I'll give buildColorFilter a hue argument and post-concatenate ColorFilters.adjustHue after saturation. A new applyAdjustments on the activity reads all four seek bars and maps contrast as progress / 75, so 75 is neutral.

Both listeners and restoreAdjustments then call applyAdjustments. That is better than patching each listener, which would repeat the mapping in several places. The test should pin down a few cases. Leaving the panel untouched keeps the red as it was. Brightness 150 adds 50 per channel, clamped at 255. Saturation 0 gives a grey that a 180° hue turn leaves alone. Half saturation then comes back turned toward cyan.